The graph menu code that writes the LaTeX charts is hard to read. The writer object is held in a local named `g1`, which says nothing about what it does. Before the test set is rewound, `row` is set to null even though nothing reads that value. The rest of the menu and loader code is getting the same kind of tidy-up, so this class should read as clearly too. Chart output, file names and messages must stay exactly as they are now.

In GraphMenu, a `LatexReportWriter` is created once as `g1` and used in two places. In the single-variable branch it calls `writeSingleVariableChart` or `writeSingleVariableChartSmall`, depending on `opc`. In the per-object loop it calls `writeMultiVariableChart` or `writeMultiVariableChartSmall`, passing `row.getValues()` and `row.getClassIndex()`. The name `g1` is unclear, and with four call sites a reader has to look back to the declaration to see what it is. I'll rename it to `chartWriter`. That is purely local and changes no behaviour. Other names in the method, such as `prueba` and `nombre`, could also be renamed, but I'll leave them. They match the Spanish user-facing text and the neighbouring classes, and renaming them would widen the change for little gain.

The `row = null;` before `prueba.rewind()` is a leftover. The `ClassifiedRow row` local is declared without an initializer. The loop that follows probably assigns it before `row.getValues()` is read. If so, the null store only hides the real flow. Java's definite-assignment rules are the test here. If the assignment happens in the loop condition or at the top of the body, removing the null still compiles. If the compiler complains, that means some path reads `row` before assigning it, and I need to look at that path rather than put the null back.

Nothing outside the method depends on either name. The check is that the class compiles and that a run through both `opc` values still produces the same `.tex` file names (`vName + ".tex"`, `obj…oxcv.tex`, `objMini…oxcv.tex`) with identical contents and the same progress messages.